The store menu's event label and bubble must keep working now that purchases are loaded through the app's new billing layer. They should appear only when none of the three relevant store items is actually purchased. An item the store reports as owned but whose purchase record does not check out should count as not purchased, the same as everywhere else in the app.

Right now the panel reads `cat1`, `cat2` and `cat3` and decorates `menuStoreText` with `event_label` only if all three are non-null and `!isOwned()`. The new `Entitlement` class has no `isOwned()`. It exposes `isPurchased()`, which is true only when the item is owned and not tampered, plus a separate `isTampered()`. So the call site has to move to `isPurchased()`.

That is also the meaning I want. The manager's own `canPlay()` and `isPurchased()` treat a tampered record as unlocking nothing. Using the raw owned flag here would let the event banner disagree with the rest of the app. The null checks stay as they are, so a missing entitlement still leaves the text plain, and the existing comment about that still holds. Other callers of the old ownership accessor probably need the same switch and still need a look.

A test should pin down three cases:
- All three items unpurchased shows the label.
- Any one purchased suppresses it.
- A tampered item counts as unpurchased.